The widget tests carry job numbers in their method names: job17, job20, job21, job22 and job30. The other test classes label their tests the same way, in class comments and section headers. Those numbers point at an outside job list. A reader who lacks that list cannot tell what a number means, and the prefixes add noise to test reports. The tests should describe themselves by behaviour only, so each name reads on its own. What each test checks must not change.

In WidgetsTest, five test methods start with a job number followed by the behaviour: job17_appointmentPicksTimeAndCommits, job20_largerPhotosIndexFollowsPage, job21_filePickerBrowsesAndReturnsWordOnly, job22_photoPickerReturnsAtMostFreeTiles and job30_scrollablePanelShowsHeaderAndRows. The part after the underscore already says what each test checks. The prefix only points to an outside numbering that a reader may not have. The other suites do the same. NetworkTest's class comment lists "Jobs 6, 9, 10, 11, 13 and 25" and its sections have headers like "job 6: login". ShellTest cites JOBS.md by number. ScreensTest marks tests with comments like "// Job 1".

I will drop the prefix and keep the descriptive part of each name unchanged. I won't rename the tests more broadly, because the existing phrases are accurate and a bigger rename would make the history harder to follow. I could keep the numbers in a Javadoc line, but that would still depend on the outside list, so I remove them completely. In the other files I replace numbered references with plain feature words such as login, dialogs and mine page. Where a test name already says enough, I delete the comment. I also reword comments that say "job" where they mean "test".

None of the test bodies, annotations or assertions change, so the tests should pass exactly as before. I still need to check for anything that selects tests by the old method names, such as a build filter or a script. A plain text search for "job" afterwards should confirm no numbered references are left in the suites.